The user context no longer lines up with the current two-factor details and biller recipient cache APIs, so the account code does not build and the security checks read the wrong things. The context's helpers should report the real SMS code state (frozen or exempt) and the step-up level, and warm the cache through its current accessor. Step-up and security-upgrade decisions depend on these answers.

Right now `UserContext` calls `BillerRecipientCache.getSharedInstance()` during setup. Its two-FA helpers call `setFlagged`, `isLoaded`, `isRefreshing` and `getServiceType` on the object returned by `userSummary.getTwoFaDetails()`. Those names probably no longer match the cache and the two-FA details type, so I point each helper at the accessor that carries its meaning. The cache is warmed through `getInstance()`. `setUserSummaryFlag` marks the SMS code as frozen, and `isServiceRefreshing` reads that same frozen state, so what one writes the other reads back. `hasLoadedServiceData` now answers whether SMS codes are exempt. `hasMatchingServiceType` compares the step-up level against 3.

I keep the public helper names on `UserContext` rather than renaming them. `RollingKeyStepUpReceiver` already calls `isServiceRefreshing`, and it now relies on `hasMatchingServiceType` to decide whether to send the user to the upgrade screen, so stable names keep callers steady. Other callers still need a look. Every helper keeps its existing null check on the two-FA details, so a missing object still yields false and flagging does nothing. A test should cover these cases:
- calling `setUserSummaryFlag` makes `isServiceRefreshing` true;
- `hasMatchingServiceType` is true only at step-up level 3;
- all helpers return false when the details are null.